Two things lack coverage. OrthogonalLayouter's debug-compaction and length-reduction options have no test showing they actually change the layout. The lower-level pipeline stages also cannot easily reuse the existing graph-building and crossing-check helpers. I want a test that lays out a 3×3 grid graph under each setting. It should pin down that plain layout keeps every node on its own row and that either option merges rows. The result must still pass the existing drawing check, so regressions in the compaction paths are caught.

OrthogonalLayouterTest already has package-private static helpers. graph builds a DefaultLayoutGraph with n 30×30 nodes from index pairs, complete produces the edge list of a complete graph, and properCross decides whether two axis-parallel segments cross properly. A new test in a different package, y.layout.orthogonal.c, needs exactly these to build K5–K7 and to count crossings in the drawn paths of an OrthogonalRepresentation. So I make those three public instead of duplicating them. That is the only change to the existing code of this class.

Alongside, the compaction stage j now really compacts the grid drawing through the dependency package when a compactor is set, instead of only checking it. I want a test here that exercises that path via OrthogonalLayouter's public setters. I reuse graph(9, GRID3) and loop over three settings. With k = 0 only setDebugCompaction is on, with k = 1 only setUseLengthReduction is on, and with k = 2 neither is on. After doLayout I assert check(g, 25) is 0, so the drawing stays valid. I also collect the distinct node center Y values in a HashSet of Doubles.

The assertion I pin is structural rather than exact coordinates. Without either option each of the nine nodes gets its own row, so there are exactly 9 distinct Ys. With debug compaction or length reduction there are fewer than 9. Exact row counts would be brittle against compactor details, while "fewer than nine" still proves the option took effect. Using Y centers assumes the rows map directly to center Y, which holds for the default flow the other tests in this class rely on.